GroupListAdapter loads its bottom-rounded group images through Glide using an unclear import, com.bumptech.glide.load.engine.p, with a disk cache strategy of p.e. Nobody reading the code can tell which caching behaviour is meant. Sibling adapters and activities have the same problem. The Glide calls should name their caching policy by its real, readable Glide name while keeping loading behaviour the same. That way the code is maintainable and consistent across the project.

GroupListAdapter has two Glide loaders. One applies a bottom-only RoundedCornersTransformation using an 11dp radius from UIUtil.dip2px. The other also applies a ColorFilterTransformation tinted with R.color.group_list. Both pass p.e to diskCacheStrategy, which depends on an import of com.bumptech.glide.load.engine.p. That name says nothing about its purpose. Other files in the project, such as FindGroupAdapter, TeamListWithFootAdapter and MomentAdapter, use DiskCacheStrategy.e in the same position, and there it resolves to AUTOMATIC. So I read p as DiskCacheStrategy and e as its AUTOMATIC constant. I will import DiskCacheStrategy and pass DiskCacheStrategy.AUTOMATIC in both loaders. That matches what PerfectInfoActivity and the other adapters are moving to.

I am not adding a shared helper or changing transformations, radius or corner type, because the goal is readability without any change in behaviour. Once the old import goes away, I should check the project for remaining references to p and to the other odd short names. The whole thing has to compile against the actual Glide API. A test, or at least a build plus a visual check of the group list, should confirm that both images still render bottom-rounded, that the tinted one keeps its colour filter, and that the disk cache strategy passed is AUTOMATIC.